When a project's total_progress comes back empty or not a number, the progress tab of the project detail screen fails on an uncaught exception, probably taking the screen down. It should handle this the way it already handles malformed JSON, and the due date should still appear.

While filling in the fragment's views, the method sets tvDuedate first. It then logs Double.parseDouble of total_progress, and that call exists only for logging. The surrounding try catches JSONException only, so an empty or non-numeric total_progress throws a NumberFormatException that leaves the method unhandled. That is probably what breaks the screen. The comment above the log line even warns about this.

Deleting the log line or guarding it would fix this one call. But convert2Integer also reads the same value, and I still need to check whether it can throw on bad input. Widening the catch to JSONException | NumberFormatException covers every parse in the block. The method then ends the same way it does for bad JSON. The progress text and the adapter update below that point are still skipped in that case, while the due date set earlier stays. I need to reword the comment to match. The test should set total_progress to an empty string, open the progress entry, and assert that tvDuedate reads "Due date : 30/06/2027".